This class does not build. Inside `invoke`, some local variables are declared with types that do not match the values assigned to them. The shared unit value is held in a `UnitValue`-typed local. In the location-history event branches, `DispatcherDefaults.DEFAULT` is held in locals typed `ColorPalette`. The same kind of mismatch appears in several sibling classes across the app, so the module fails to compile.

I want these declarations to agree with the real types of the values so the build succeeds. Behaviour must stay exactly as it is: the same return values and the same coroutine launches on the same dispatcher.

Today `invoke(Object)` switches on `kind`. Before the switch it stores `UnitValue.INSTANCE` in a local named `unitValue`, declared as `UnitValue`, and most branches return it. In the location-history branch, each UI event follows the same steps. It gets a scope from `ScopeProvider.scopeOf`, assigns `DispatcherDefaults.DEFAULT` to a local typed `ColorPalette`, and then calls `CoroutineUtilsKt.launch$default` on `DispatcherHolder.main` with the matching coroutine object. Those `colorPalette` locals are never read after assignment. Some launches are guarded: the first one in this range, the `SelectMapEvent` one and the show/hide-map one only run when `uiStateStore.getValue()` is a `MapUiState`.

The build breaks because the declared types are wrong. `UnitValue.INSTANCE` is probably typed as Kotlin's `Unit`, not as `UnitValue` itself. `DispatcherDefaults.DEFAULT` is probably a coroutines `CoroutineDispatcher`, which has nothing to do with a colour palette. Neither assignment type-checks, and the sibling classes fail the same way.

The narrowest fix is to declare each local with the type the value already has. For the unit value that is `kotlin.Unit`. I write it fully qualified, probably so it cannot be confused with any project type called `Unit`. For the dispatcher locals I import `kotlinx.coroutines.CoroutineDispatcher` and use it. I could also delete the `colorPalette` locals, since nothing reads them. I keep them because reading `DispatcherDefaults.DEFAULT` may trigger class initialisation at that moment. Keeping the read means keeping the timing, and that fits a fix that should only touch types. I also rule out changing the field types in `UnitValue` or `DispatcherDefaults`. Other code depends on those fields, and that would widen the change far beyond what the compile errors call for.

For edge cases, `invoke` returns `Object`, so returning a `kotlin.Unit`-typed local changes nothing for callers; they get the same singleton instance. The dispatcher actually passed to the launches is `DispatcherHolder.main`, not the local, so which thread work runs on is unaffected. The `MapUiState` guards and the early `return unitValue` after each branch stay as they are. I need to keep the variable names so the rest of the switch, which refers to `unitValue`, still resolves.

The same correction has to go into the siblings:
- `ValueSupplier`, `SuspendInvoker`, `ActivityResultHandler`, `ComposeScreenRenderer` and `ComposeUtils.executeAsync` each retype their unit local to `kotlin.Unit`.
- `ContextAction` and `SearchScreenLambda` hold `CoroutineIntrinsics.INSTANCE` in a local typed `CoroutineIntrinsics`; that also becomes `kotlin.Unit`.
- `WearHostViewModel.refresh` retypes its dispatcher local to `CoroutineDispatcher`.
- `ComposeScreenRenderer` overrides a method named `render`. It probably needs to be `invoke` to actually implement `TriFunction`, so I rename it.
- `ComposeUtils` gains imports for `Continuation` and `CoroutineContext`, probably for declarations further down that file that I still need to check.

Other files with the same pattern may also need fixing, and I need to search for them.

The first thing a test should pin down is that the module compiles. Beyond that, for a few `kind` values a test should check that `invoke` returns the same `UnitValue.INSTANCE` object as before. For the location-history branch, it should check that `LoadErrorEvent`, `ClearEvent`, `RetryEvent` and `ShareLinkEventWrapper` each launch one coroutine on the main dispatcher. It should also check that `SelectMapEvent` and the show/hide-map events launch only when the stored state is a `MapUiState`, and otherwise return the unit value without launching.